The gauge drawer, like the other canvas drawers in the launcher UI, refers to its graphics and text types through short, unclear names: the text measurer, the logo path, the traced path, the stroke, the draw context and the transform. Nobody can tell what a field or cast is without chasing the type. I want these drawers to use the real Compose graphics and text type names, consistently across the drawers, so the drawing code can be read and changed safely. The gauge should draw exactly as it does today.

GaugeDrawer stores a text measurer typed as C0.I_2 and a logo path typed as b0.L_2. In its draw pass it traces the curve into a path held as b0.j_2 and strokes it with a d0.g_2. It casts scope.b0().a to A.F_2 to translate and scale for the logo, holds the draw context as H0.l_2, and gets label layouts back as C0.G_2 from the static C0.I_2.a. The logic is sound: 49 samples give 48 segments, and the nested finally blocks restore the canvas state and undo the translation even if a draw throws. The trouble is readability. Every one of those names hides what the object is, so the reader has to work out from usage that one is a stroke style and another a draw transform.

The fix is to give each of these the Compose type it plainly is. The measurer becomes TextMeasurer and the logo path becomes Path. The traced path becomes AndroidPath, the stroke becomes Stroke, the context becomes DrawContext, the transform cast becomes DrawTransform, and the layouts become TextLayoutResult. I keep this to a type-level change. The calls themselves stay as they are: d0.d_2.g0, b0.p_2.h(), path.d, canvas.m(), canvas.h().f(), B and y. Renaming methods too would widen the change, and each rename would need its own check that behaviour is untouched. C0.K_2 for the three text styles probably corresponds to a text style type, but I'm not confident enough to rename it now, so it stays.

The constructor signature changes along with the fields, so every place that builds a GaugeDrawer has to pass the new types. HomeCanvas takes a TextMeasurer and treats its cached summit path as a Compose Path, so it probably feeds this drawer and needs the same update; I should confirm who actually calls the constructor. For consistency, CardStackDrawer and WaveCanvasDraw get the same treatment. They share the identical path and stroke pattern, and leaving them on the old names would make the drawers inconsistent with each other.

There are a few edge cases. The local path is assigned straight from b0.p_2.h(), so I need that factory to be declared as returning AndroidPath; otherwise the assignment won't compile without a cast. The casts on scope.b0().a before the try, on canvas.a inside it, and in the outer finally must keep the same order and target, so that translate, save, scale, restore and un-translate still pair up. The halving of the upper 32 bits of layout.c for the "HACIA ARRIBA." label depends only on the layout result's field, which is untouched. The smoothstep choice between lowStyle and highStyle is also unchanged.

I also need to look at the other files that touch these same types, since further files change as well. Anything that still declares a field or parameter with the old names would now mismatch the constructors. A full build will catch most of that. Raw casts such as the one CardStackDrawer makes from its background path to a mutable path deserve a manual read, because a wrong cast target would only fail at runtime.

For testing, compilation is the first gate. Beyond that, a test should pin down that the gauge's rendered output is identical before and after. That means the 48-segment stroke along the curve, the logo position and scale derived from the 388.5 and 478 constants, and the label placement. A test should also force an exception inside the logo draw and check that the scope's transform and saved size come back to what they were, since that restore behaviour is the part most easily broken by a careless cast.